The quote-applying routines in the stock screens read StockConstants.keyColumn into a local variable. Each screen gives that local a different name, and none of the names fits the value. The main stock screen calls it timeIndex, even though it also picks the price, percent and change keys. The indices screen calls it localeIndex, and the portfolios screen calls it basicSortcutIndex. Readers could think these are different indices or that one of them is time- or locale-specific. I want one clear, consistent name that says what the value is, with no change in behaviour.

In applyQuoteBundle, the local timeIndex holds StockConstants.keyColumn. It serves as the column index into basicFieldNames for four rows: timeFieldRow, priceFieldRow, percentFieldRow and changeFieldRow. Together these build the bundle keys for tvTime, tvStrikePrice, tvChangePercent and tvChange. Calling the variable timeIndex suggests it applies only to the time field. That misleads anyone reading the price or change lookups, who may wonder whether a different column was meant. The same value appears as localeIndex in applyQuotes on the indices screen and as basicSortcutIndex in applyQuoteResults on the portfolios screen. The inconsistent names hide the fact that all three routines index the same column.

The simplest fix is to name the local after the constant it copies: keyColumn. I considered dropping the local and using StockConstants.keyColumn directly at each use. That would make the already long lookup expressions longer, and the indices screen repeats the lookup for both the test and the put. A short local that matches the constant keeps those lines readable. I will rename every use inside each method so none still points to the old names. Each old name is local to its method, so nothing outside needs to change. I should check that no other local or field in these methods is already called keyColumn, to avoid shadowing.

Behaviour does not change. The same value indexes the same arrays and the same bundle keys. The existing quirks stay as they are, for example a missing key making getString return null so that equals throws. A test only needs to confirm that a bundle with known keys still fills tvTime, tvStrikePrice, tvChangePercent and tvChange as before, including the "-" placeholder for empty strings.